Command handlers build their results from bare integers: 0 for success, 4 for failure, and in places 100 for a deferred reply. A reader has to know the code table to follow what a handler returns, and a typo like 3 for 4 would go unnoticed. The +VTD handler and its sibling handlers should say what they mean by name, with no change in behaviour.

Today the +VTD set handler returns new AtCommandResult(4) in three places. Those are no arguments, a non-Integer first argument, and a value outside 0 to 600 inclusive. It returns new AtCommandResult(0) after storing n under KEY_VTD, which AtVTS later multiplies by 100 to get milliseconds. The other handlers pass the same literals, and AtD passes 100 for a data dial whose tracker replies later. The cause is only readability. AtCommandResult already exposes named codes (OK, ERROR, ASYNC), so I use those rather than adding local constants in each handler. That would just scatter the same mapping again.

The work is purely mechanical. Every 0 becomes OK and every 4 becomes ERROR, with no change to conditions, the inclusive 0–600 bounds, or the KEY_VTD write. I should check that OK and ERROR really equal 0 and 4, so nothing shifts on the wire. A test should pin that +VTD=0 and +VTD=600 give OK, while -1, 601, a non-Integer argument and an empty argument list give ERROR.